Emails sent through the SMTP sender always get a Reply-To equal to the From address, even when the email descriptor specifies a separate reply-to address. Replies therefore go to the sending address instead of the intended one. The configured reply-to address should be honored, with From used only when none is given.

In SmtpEmailSender.createMessage I build an InternetAddress from descriptor.fromEmail and pass that same address to both setFrom and setReplyTo. The comment above says so openly: replyToEmail is never read. Every reply lands at the from address, which defeats the point of having a reply-to field on EmailDescriptor. The fix is to use descriptor.replyToEmail when it is non-null and otherwise keep the existing from fallback. That way callers who never set a reply-to see no change. I'm not adding handling for fromName or bccEmail here; those stay unused, and I'll reword the comment to say only that.

An edge case is an empty or malformed replyToEmail. The InternetAddress constructor probably throws AddressException, a MessagingException, which createMessage already declares. I only check for null, so an empty string is not treated as absent. Tests should check that Reply-To equals replyToEmail when it is set and equals fromEmail when it is null.